Several boolean conditions across the plugin combine their tests with the non-short-circuit | and & operators. They read like typos, trip linters, and evaluate both sides even when the answer is already known. The conditions should use ordinary logical operators throughout, with no change in behaviour.

In the EventManager damage handler, the check for ENTITY_ATTACK or PROJECTILE joins two equals calls with a single |. Both sides always run. That is harmless here, because each side is a side-effect-free comparison on the same cause, so || gives the same result and makes the intent clear. The same pattern shows up elsewhere. MegaCreepInstance has the mirror-image cause check. LevelChancer does a range test with &. BAOEBuff and BAOEDebuff use & on instanceof plus isValid. BRangeCheck tests distance bounds with &, and BPlayerInRange has a loop condition and a negated check using &.

I'm converting all of them in one pass rather than leaving stragglers. None of the right-hand operands has side effects, so short-circuiting changes nothing. Where && follows instanceof, the right side now runs only after the type test passes, which is the usual safe ordering. BPlayerInRange's negated form keeps the parentheses so it still means "not a valid player." I'd keep the existing projectile tests as regression checks, but the semantics should be identical.